The app's main activity class is named main_2, but the rest of the app is meant to know it as main. Services and modules still look it up by the main_2 name. The class should be main, and every lookup and reference should use that name so startup and cross-module calls keep working.

Right now the starter service's onCreate builds the main module's class name from the package name plus ".main_2". It loads that class with Class.forName and calls initializeProcessGlobals on it by reflection, and any exception is rethrown as a RuntimeException that aborts creation. The service also holds a field typed main_2 _main. Once the activity class is called main, the reflective lookup would fail at runtime and the field type would not compile. So both need to point at main. The string is the part the compiler won't catch, so it is the one that matters most.

The same rename has to reach ota_update, dst400 and atrx44. Their fields, their main_2.getObject() calls for CallSubNew2 and their static reads like _devicetype all need to switch. main's own BA constructor class-name strings and its processGlobalsRun checks need the same change. Other modules probably reference it too and still need a look. A test should start the starter service and confirm that initializeProcessGlobals is reached without a ClassNotFoundException.